When the driver turns on the radar view, the app treats the request as done once the server answers, even when the server refused it. The driver sees no failure and the screen goes out of step with the server. A refusal should surface as an error.

Today `viewRadar` in the driver actor goes through `sendCompletable`, which probably completes as soon as any answer arrives. The server answers operation requests like `ViewRadarMessage` with a `GeneralOperationResponse` that carries a `success` flag, and nothing reads that flag. I want a shared helper in `ActorBase`, next to the other send variants. It requests a single `GeneralOperationResponse` through `sendRequestForSingle` and maps it to a completable. It completes only when `success` is `Boolean.TRUE`, and otherwise fails with a `MessageException` that names the message. Using `Boolean.TRUE.equals` means a missing flag counts as a refusal rather than a crash. The helper is reusable, which is better than checking the flag inline at each call site.

There is a separate case where the server answers with a `ServerError` instead of a response. That belongs in `ResponseItem.onResponse`, which should fail the request with the server's text. A test should pin three outcomes: success true completes, false fails with a `MessageException`, and a `ServerError` fails carrying its text. I still need to check what happens when the single completes empty.